In MainActivity, the drawer-route check names app.screen.IndexedFragmentDestination by its full package path, while the neighbouring app.screen types are imported. This is a readability inconsistency, not a bug. It should read like the rest of the file without changing how a named drawer route is resolved into a tab route.

When the navigation route is neither null nor "Home_MAP", the code resolves it with AppUtils.routeForName. If no route is set yet and the result is an IndexedFragmentDestination, it wraps it in a GfPoly. The file already imports BaseDrawerActivity, Destinations, NamedDestination and ScreenDestinations from app.screen. Only IndexedFragmentDestination is spelled out inline, which makes the instanceof check stand out for no reason.

I'll add an import for app.screen.IndexedFragmentDestination next to the other app.screen imports and use the short name in the check. The condition and the GfPoly construction stay exactly as they are, so there is no behaviour change. The import can't clash with anything, since it is the same type already referenced inline. I'm doing the same cleanup with Navigator and Destinations in ShellJobsTest. That test's drawer-screen case, where Destinations.contactMenu opens in MainActivity with the "Menu_CONTACT" fragment, should keep passing as it stands.